The shared-prompt screen's comment listener still refers to the old comments adapter in the `adapters` package and writes the chosen comment into a view-model field directly. The shared-prompt screen now uses the expandable comments adapter. The listener needs to line up with that so the comment-options action keeps working.

When action type 14 arrives, `SharedPromptCommentListener` does several things. It takes the fragment's `commentsAdapter` as an `adapters.CommentsAdapter` and marks the item at `index` selected. It casts the model to `CommentsEntity` and assigns it to `viewModel.defaultComment`. It records the selected and reply indexes, storing -1 when `replyIndex` is null. Then it calls `showCommentOptions(false)`. The shared-prompt fragment now imports `app.ui.adapters.CommentsExpandAdapter` under the alias `CommentsAdapter`, so the local variable's declared type no longer matches the field. I'll type it directly as `CommentsExpandAdapter` rather than copying the alias, because Java has no import aliases.

For the selected comment, I'll go through `setSelectedComment` instead of writing `defaultComment`. The comments fragment's options logic reads `selectedComment`. Using the setter should keep the view model's own handling in one place, but I still need to check that the shared-prompt options sheet reads the same state. The existing behaviour stays as it is: a null index is stored as 0, and a non-`CommentsEntity` model throws. A test should check that action 14 selects the right adapter row and leaves the comment and both indexes on the view model. It should also check that a null reply index becomes -1.